The search screen's scroll listener hides the keyboard using the bare number 0 for the idle scroll state and the literal string "input_method" for the system service. The behaviour is fine, but these magic values are hard to read and easy to mistype. Replace them with the platform's named constants without changing behaviour.

In SearchGameActivity, onScrollStateChanged hides the soft keyboard whenever the new state is anything other than idle. It checks newState against 0 and gets the InputMethodManager with getSystemService("input_method"). Both values are correct: RecyclerView's idle state is 0, and the input method service name is "input_method". The problem is readability and fragility. A typo in the string would only show up at runtime, as a null cast that the surrounding try/catch would quietly log. I'll compare against RecyclerView.SCROLL_STATE_IDLE and pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The comment also mentions "0 (idle)", so I'll reword it to stay accurate.

I'm keeping the existing try/catch and the explicit cast. Switching to the typed getSystemService overload would be a bigger change than this cleanup needs. Behaviour should be identical, with the keyboard still hidden on dragging and settling. A simple check is to scroll the results list with the keyboard open and confirm it closes.